The play control on item cells does nothing useful yet. Pressing it on an album saved in the library should play that album's songs in their order, unshuffled. On an online result it should act by kind. A song starts a queue from that song. An album is fetched, kept in the library with its songs, then played in order. A playlist or an artist plays the queue the service offers for it. Without this, every list of albums, songs, playlists and artists has a play affordance that users can't rely on.

The shared no-argument callback class, o_2, routes its case 3 to ItemsKt.m0 and its case 4 to ItemsKt.t0. Each gets a scope, the MusicDatabase, the item and the PlayerConnection. The scope is being retyped from the old ScopeHolder to kotlinx's CoroutineScope. So the cell play actions need to exist in this file with exactly those parameters, in that order, and return Any so the dispatcher can hand back Unit. I'm adding both at the bottom of the file beside the existing helpers, plus the imports they need.

For a library album, the songs come from database.albumWithSongs(album.id), which is a flow. I take its first value inside coroutineScope.launch rather than blocking the UI thread. A null result falls back to an empty list. I pass the result to playSongs from the menu package with the album title and shuffled = false, so track order is kept. I'm reusing playSongs rather than building a queue by hand so cell playback matches what the menus already do. Whether playSongs handles an empty list gracefully still needs a look.

For online items I branch on the ItemSource type. A song plays a YouTubeQueue from its endpoint, falling back to a WatchEndpoint built from its id when the endpoint is null. Its media metadata goes along so the player has something to show right away. An album needs network work, so InnerTubeApi.album runs on Dispatchers.IO. A failure returns quietly instead of crashing or starting an empty queue. On success the page is written inside a database transaction through SingleArgLambdaRouter with case 1. That router's purpose is unclear from its name; I expect it inserts the album and its songs, but I should confirm. Then the page's songs play in order. HomeGridItem uses its playEndpoint and ArtistItem its radioEndpoint. When either is null, nothing happens.

Other dispatcher cases are being retyped to CoroutineScope and NavController at the same time, so their callees have to agree too. Tests should pin down several things. A library album plays in stored order, unshuffled. A song with no endpoint still plays by id. A failed album fetch neither writes to the database nor touches the player. A fetched album ends up stored. Null play or radio endpoints leave the current queue alone.